The sticker base class, SPSSticker, and its subclasses carry methods nobody relies on: a getDrawable contract every subtype must implement, an empty release hook, getCenterPoint, getCurrentAngle and a setDrawable. The text sticker also honours an alignment and background colour that the editor no longer offers. This is dead surface, and it makes the classes harder to read and to extend. The base class and its subclasses should be cut back to what is actually used, with no visible change in behaviour beyond text now always being drawn centred without a background.

Today SPSSticker declares an abstract getDrawable, so every subtype must produce one. SplashSPSSticker builds a fresh BitmapDrawable around its frame on every call, just to satisfy that contract. The base class also has a no-op release that DrawableStickerSPS and SplashSPSSticker override, plus the helpers getCenterPoint and getCurrentAngle. Rendering and hit-testing use the matrix, getMappedCenterPoint and getCurrentScale, so I am removing the abstract getDrawable, the base release, and both helpers, along with the Drawable import.

getDrawable stays as a plain method on DrawableStickerSPS. release stays as a plain method on SplashSPSSticker, because its mask still has to be recycled. Callers that reach these methods through the base type need to cast, or be rewritten to work without them. That is the part that still needs a look in the view and editor code. In SPSTextSticker, the layout becomes ALIGN_CENTER and the rounded background is dropped. The text properties' alignment and background colour may then be unused and worth pruning. A test should check that text bitmaps keep their padded size and are centred, and that the splash mask is still recycled.